Several Robolectric test classes each carry their own helper for reaching the home screen after onboarding. The copies have drifted apart: some clear the Firebase messaging instance or the navigation-drawer statics and some do not. A test can therefore pass or fail depending on what ran before it. One shared way to reach home, with the same clean process-like state for every test, is wanted.

Today PushTopicsTest has its own startAtHome, and MapTest, WebformTest, NearbyTest and RssFeedTest each have a home helper. They all call Host.start, set COMPLETED_ONBOARDING, launch Splash and advance 5000. Beyond that they differ. Only MapTest resets NavigationDrawer's navigationDrawerNodes and reloadCountdown. MapTest and PushTopicsTest null FirebaseMessaging's instance. WebformTest, NearbyTest and RssFeedTest pass an extra true to setPref. PromptsTest builds the same steps inline. Static state left by one test leaks into the next, so results depend on test order. PushTopicsTest's second test, which launches PushByTopicConfig directly, also nulls the Firebase instance by hand.

I don't want to keep patching every copy. Instead I'll move all of the static resets into the reset step Host.start already performs: the drawer nodes, reloadCountdown set to 2, the Firebase instance, WeatherService's allWeatherData and DataFetchService.dataFetchInProgress. Then a single Host.home can set the onboarding pref and launch Splash, found by name through forName. Every test, not only the ones that go through home, gets a fresh start that way, so the manual Firebase reset in PushTopicsTest can go. The callers that passed the extra true to setPref will now use the two-argument form; I still need to check what that third argument does. The existing tests should keep passing unchanged in their assertions, for example the News, Events and Offers checkbox order, which shows that the shared path behaves the same.